The tariff detail body, along with the connection list and podcast card screens, declares its locals with opaque type names such as `androidx.compose.ui.e_2`, `e_2$a`, `c_2$i`, `c_2$b` and `e_2$a_2$d`. Nobody reading the code can tell that a variable is a modifier, an arrangement or a node setter without chasing the declaration. I want these declarations to use the readable Compose and Kotlin types they actually hold, consistently across the affected UI files. What the screens render and how they compose must stay exactly the same. This is a readability fix only.

Right now `ItemDetailContent` builds a box, then a column, then a row, by calling the composer directly. It starts groups with fixed keys (733328855, -1323940314, -483455358, 693286680), creates or reuses each node, and sets the measure policy, the composition locals and the compound key hash. The logic itself is fine. The trouble is the declared types. The companion is typed `androidx.compose.ui.e_2.a_2` and every modifier is `androidx.compose.ui.e_2`. The node constructor is `e_2$a`, the three setters are `e_2$a_2$d`, `e_2$a_2$f` and `e_2$a_2$a`, and the arrangements are `c_2$i`, `c_2$b` and `D.c_2.h_2`. It is unclear what any of these names mean. So the comments are carrying all the explanation that the types ought to give.

The need is legibility. I will give each local the type a reader expects. Modifiers become `androidx.compose.ui.Modifier` and the empty one becomes `Modifier.Companion`. The node constructor becomes `Function0`, and the measure-policy, locals and key-hash setters become `Function2`, since each one takes a node and a value. `defaultArrangement` is typed `Arrangement.Horizontal`. The spaced arrangement from `D.c_2.g(AppDimens.spacing)` and the row arrangement from `D.c_2.e` become `Arrangement.HorizontalOrVertical`. The right-hand sides stay untouched: `x0.e_2.a_2.b_5`, `f_4`, `e_4`, `i`, `D.c_2.a`, `D.c_2.e` and the layout helpers in `f_2`/`e_2`. Because of that, no group key, no parameter and no call order changes, and the rendering stays the same.

I could instead wrap these sequences in helpers or rename the producing members too. That widens the change a lot and risks touching composition structure. Retyping the locals alone keeps the change mechanical and easy to review. The imports follow the same pattern: `Arrangement` replaces the two `D.c_2$…` imports, and `Function0`/`Function2` replace the node-type imports. I will keep them one-for-one, even where that means importing the same type more than once. Java ignores a repeated single-type import of the same type, so that compiles. A later cleanup can dedupe them.

The edge case that needs care is assignability. Every new declared type has to be a supertype of what the right-hand side returns. I still need to check that `D.c_2.a` really yields something usable as `Arrangement.Horizontal`, and that `D.c_2.g` and `D.c_2.e` produce `HorizontalOrVertical`. I also need to confirm that the `x0.e_2.a_2` members are Kotlin function types, and that `p9.l_2.e` and `p0_2.i` still accept a raw `Function2`. Raw `Function0`/`Function2` lose their generic parameters. That only matters if a call site depends on the inferred generic type, so I should check for unchecked-conversion errors rather than warnings.

The same pattern appears in `ConnectionListKt2`, `ConnectionListKt` and `PodcastCardKt`, and probably in more files. In those files the retyping reaches public signatures. The `modifier` parameters of `PodcastCard` and the connection list become `androidx.compose.ui.Modifier`, and the omitted-modifier default becomes `Modifier.Companion`. So every caller that passes a modifier needs a look, to make sure it hands over a value of that type. The `D.c_2.h_2` spacing locals in those files move to `Arrangement.HorizontalOrVertical` as well.

The main test is that everything compiles with no new unchecked errors. On top of that, a screenshot or Compose UI test of the tariff detail would pin down that nothing moved. It should confirm that the name, validity, conditions and status background still sit in the padded column with `AppDimens.spacing` between children. It should also confirm the price row spans full width and the price still has `spacerSize` of bottom padding.